Several methods in the calling module carry stray numeric suffixes, such as start7, onCancel2, onTestsCompleted2 and showDialog2. Their log messages and comments already use the plain names. Callers like the voicemail fragment's block and unblock actions have to use these confusing names. The methods should have clean names that match what they do and what the logs say, with no change in behaviour.

In this fragment, blockNumber and unblockNumber log a debug message and then call BlockNumberTransparentActivity.start7 with the context, the BLOCK or UNBLOCK functionality, and the phone number. The suffix carries no meaning I can find. The same renaming is going on across the module: NqtSession's onCancel2 and onTestsCompleted2, SessionTimer's onTimeout2, and RejectWithMessageClickListener's showDialog2 and related methods all lose their suffixes. Here, the log text says "VoicemailsFragment:blockNumber()", so it needs no edit. I only switch both call sites to the plain start name and keep the arguments the same.

I'm renaming rather than adding a wrapper under the clean name. A wrapper would leave two entry points, and the suffixed one would keep spreading. Every caller of start7 has to move in the same change, BaseCallLogsFragment included, and the declaration itself also needs a look. I should grep for any leftover "start7" references so the build doesn't break. There's no behaviour to test beyond compiling, but a quick check that block and unblock from voicemails still open the activity with the right functionality would confirm nothing slipped.